The minigame classes, A__Shaizi among them, move the game between screens by passing bare numbers to MyGameCanvas.setST and setST_2: 83 on a loss, 120 on a win, and a few more. They also test gameStatus against literals such as 100 to decide whether to draw the highlighted menu buttons. Nobody reading these calls can tell which screen they mean without looking the number up. A typo would silently send the player to the wrong screen. State changes should name the screen they go to, so the code can be read and kept in step with the canvas's own state handling.

A__Shaizi touches the canvas state machine in a few places. The draw routine checks whether MyGameCanvas.gameStatus equals 100 before it draws the three bottom buttons, using Btn[i + 3] for whichever one pointMenu highlights. win() calls GetScoreAndRank and then setST_2((byte)120) once huihe reaches 12. The long input handler has one branch per column. A correct press plays SOUND_TRUE. A wrong press calls setST((byte)83) and plays SOUND_ERROR when both is_playSound and is_sound are set. That 83 appears nine times in this file alone.

The numbers are the real problem. 83 is clearly the losing screen and 120 the score screen, but only because of the surrounding code and, in other classes, Chinese comments like 胜利 and 跳输利界面. The same values are spread across A__Blank, A__Tiger, A_PaiCangYing, A_QueQIaoHui, A_TaoWa, A_PaiZhao, GameEffect and others. Some of those also jump to 82 and 3 from their pause menus. Each minigame compares gameStatus against its own number: 100 here, 104 for Blank, 105 for Tiger. If any of these values ever moves, every call site has to be hunted down by hand.

My plan is to give each state a named constant on MyGameCanvas and have every caller use it. This file needs ST_SHAIZI, ST_SCORE and ST_LOSEFANGKUAI. The other files also need ST_BLANK, ST_TIGER, ST_PREPLAY and ST_MIDMENU. I considered a Java enum, but setST and setST_2 take a byte and the canvas almost certainly switches on these bytes internally. Switching to an enum would mean rewriting that dispatch, and this should stay a pure rename. The constants must be declared as byte so the calls still compile without casts. They also have to keep exactly the current values so the canvas's switch is unaffected. I still need to check how the canvas declares gameStatus, so that comparisons like gameStatus == ST_SHAIZI behave the same as the old literal comparisons.

I am keeping the existing distinction between setST and setST_2 exactly as it is. In this file, win() uses setST_2 while the wrong-column branches use setST. I don't yet know why the two differ, and folding them together would change behaviour. Sound calls, the huihe >= 12 threshold and the branch structure all stay as they are. The comment that mentions "state 83" stays accurate because the value does not change. It could say ST_LOSEFANGKUAI, but that is optional.

Other places need the same treatment: the remaining minigames listed above, the canvas's own switch or case labels if they use literals, and any gameStatus comparisons elsewhere. Those case labels only compile against the new names if the fields are static final and initialised with constant expressions, so I need to declare them that way. I also need to grep for the remaining literals 3, 82, 83, 100, 104, 105 and 120 wherever they are state values. Not every 3 or 100 is a state, so each hit needs a look. I must not blindly replace numbers that are coordinates or scales, like the 100 passed to add_ImageRota.

Since behaviour should be identical, the useful checks are small. A test should assert that each named constant equals its old value, for example ST_LOSEFANGKUAI is 83, ST_SCORE is 120 and ST_SHAIZI is 100. In the Shaizi game, pressing a wrong column should still land gameStatus on the lose state, and reaching huihe 12 should still reach the score state through setST_2. The highlighted button should still be drawn only while the canvas is in the Shaizi state.